The login test's fake HTTP server answers every endpoint other than user-login.php with a bare success object. Login now also fetches the user's profile, so the stub should return realistic profile data for that request, letting login tests exercise the full flow.

In UserLoginTest the fake server decodes the form body and picks a response in a `when` block. A path not ending in user-login.php gets `{"status":"success"}`. A password of "right" yields a success object with user_id 9, the submitted email and token "tok-9", and any other password gets the error message. Any code that calls fetch-user-profile.php and reads user_id, user_email or user_token from the reply finds none of those fields in the bare success object. That probably breaks or skews the login assertions.

I'll add a branch for paths ending in fetch-user-profile.php and place it ahead of the catch-all, because otherwise the non-login branch would match first. It returns a fixed profile with id 9, email a@b.example and token tok-9. The id and token match the login reply, so the flow stays consistent. The profile request has no submitted email, so a fixed address is fine. Tests should check that the user_id and token from the profile fetch carry through after a successful login.